The multi-pollutant `calcAQI(JSONObject)` method iterates keys with a raw `Iterator` and hides the resulting compiler warning with `@SuppressWarnings("rawtypes")` plus a manual cast to `String`. It should use proper generics so the warning disappears without suppression and behavior stays unchanged.

Right now `calcAQI(JSONObject jsonOwn)` walks `jsonOwn.keySet().iterator()` through a raw `Iterator`. It casts each element to `String` and silences the compiler with `@SuppressWarnings("rawtypes")` on the method. The loop then reads each value with `getString(key)`, turns it into a double with `NumberUtils.toDouble`, and passes it to the single-pollutant `calcAQI(double, String)` overload. The cast and the suppression are there only because the iterator has no type.

I want to type the iterator as `Iterator<String>`, drop the cast, and remove the annotation. This probably compiles because the JSON library's `keySet()` returns `Set<String>`, but I still need to check that against the library version in use. If it doesn't compile, the generic iterator won't work. Converting to an enhanced for loop would also work, but I'd rather keep the explicit iterator so the loop body stays exactly as it is. Behavior should not change, so the existing tests for mixed numeric, non-numeric and unknown keys should still pass without edits.